The lot search screen cannot be built or trusted as it stands. Its predictive lot lookup and its typing analytics call the Firebase Realtime Database and Mixpanel through short, unclear method and type names that do not match the public APIs of those libraries, so the screen does not line up with the SDKs the app depends on. The code should use the libraries' documented calls, keeping today's behaviour exactly: prefix search on lot names, an exact ezCode match promoted to the top without duplicates, and the same typing event and counter. Users rely on this screen to find a lot and pay.

`getLots` upper-cases the entered text and queries the "lotnames" node ordered by "normalizedHangTagName", bounded by the text and the text plus "\uf8ff", limited to `SEARCH_RESULTS_LIMIT`. It reads the result once, clears `lotNames`, and adds a `LotSummary` for each child, with `lotId` taken from the child's key. Only after that does it run a second query on "lotnames", ordered by "ezCode", matching the text exactly with a limit of one. The match replaces any name result for the same lot and moves to the front. Both cancel callbacks are empty. `trackLotSearchWithMixpanel` records a "Type lot" event and adds 1.0 to the people property "pay now typing count".

That intent is clear, but it is expressed through names like `t`, `j`, `n`, `d`, `i`, `b`, `f`, `D2.h_2`, `D2.a_2` and `com.google.firebase.database.a_2`. On the Mixpanel side it uses `Q`, `A()` and `m`. None of these are the SDK's public names, so the file probably fails to compile against the real libraries. Even if it compiled, nobody could read it.

I'll map each call by its role in the chain to the documented Firebase API. That gives `child`, `orderByChild`, `startAt`, `endAt`, `equalTo`, `limitToFirst`, `addListenerForSingleValueEvent`, `ValueEventListener`, `DataSnapshot` with `getChildren`, `getKey` and `getValue`, and `DatabaseError`. For Mixpanel it gives `track`, `getPeople()` and `increment`. I could keep a thin adapter that preserves the odd names, but that only hides the same confusion behind another layer. Other screens such as the intro, login and email activities are moving to the documented names too, so direct calls stay consistent across the project.

The listener choice needs care. The listener has to be the single-value form, not `addValueEventListener`. The ezCode query is nested inside the name callback. A persistent listener would fire again on every data change, re-clear the list and stack up inner listeners. The one-shot form matches a search that reruns on each keystroke. The range bounds, the limits, the order of the two queries and the deduplication must come through unchanged. The new imports are `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The cancel handlers stay empty, so a failed query still leaves the list as it was. `getValue` returning null for a malformed child would still fail at `lotSummary.lotId`, and that deserves a separate look. The remaining files that still use the unclear names need the same treatment before the build is whole.

A test should check four things:
- A prefix entered in lower case returns at most `SEARCH_RESULTS_LIMIT` lots ordered by normalized name.
- Each lot's `lotId` equals its database key.
- An exact ezCode hit appears first and only once, even when it also matched by name.
- Typing records exactly one "Type lot" event and increments "pay now typing count" by 1.0.

Compiling against the real SDKs is itself a basic check.